Rotating the selected clip in the video editor goes through two separate implementations that disagree. The document-edit path turns the clip by any whole number of degrees. The command path is meant to allow only quarter turns and leave other angles alone, but it is still written against older document and clip types. I want one rotation path that works on the current video editor document and clip types, turns only by 90, 180 or 270, and keeps rotation within [0, 360).

Today ElementUpdate handles three kinds on the cover clip of a VideoEditDocument. For kind 6 it adds the Integer value to transform.rotationDegrees and normalises with ((r + v) % 360 + 360) % 360. It then copies the transform with ROTATION_MASK and the clip with TRANSFORM_MASK, and calls replaceClip. So a value of 45 turns the clip by 45 degrees. CommandFunction's kind 6 does rotation differently. It brings the angle into [0, 360) and acts only on 90, 180 or 270, adding to the old rotation and shifting a negative float remainder up by 360. Any other angle keeps the old transform. That branch still uses ClipDocument, CoverClip and Transform.rotation, so it does not work on the editor's real document.

I will make CommandFunction the single owner of rotation. Its quarter-turn rule is the one the editor should enforce. I will port it to VideoEditDocument, ClipItem and VideoClipTransform.rotationDegrees. Then I will drop case 6 from ElementUpdate, along with TRANSFORM_MASK and ROTATION_MASK, which nothing else there uses. I will also rewrite the class comment so it points rotation at CommandFunction. Keeping both paths would let callers pick up the arbitrary-angle behaviour by accident.

I still need to find the callers that send kind 6 through editDocument and move them to CommandFunction. I also need to confirm what ElementUpdate's remaining switch does with an unmatched kind; the class comment says an edit that doesn't apply returns the document unchanged. Tests should cover these cases:
- 90 from 0 gives 90.
- -90 gives 270.
- 450 gives 90.
- A stored rotation that is negative wraps correctly.
- 45 leaves the clip untouched.
- Split (kind 7) and pitch (kind 19) still behave the same.